The element record class and its byte-record subclass use opaque parameter and local names such as i, s, s1, ac and id, even though each value has a clear meaning: a flags word, a name, a text, a char array, or a count read from the stream. This makes the dispatch logic and the constructors hard to follow and easy to misread. The names should say what each value is and match the fields they fill. How elements are created, read, written and dispatched must not change. Callers outside the class should notice nothing.

Today `hasFlag`, `create`, the constructors, `init`, `read` and `readFrom` all take or declare values with names like `i`, `s`, `s1` and `ac`. In `create` the one integer read from the stream decides whether a `BytesRecord` or a plain `Element` is built. It is tested against masks such as 0x20000000 and 0x3800000. Calling that value `i` hides the fact that it is the flags word that later lands in the `flags` field. The same goes for the four-argument constructor, whose `s`, `s1` and `ac` become `name`, `text` and `chars`. In `read`, the `i` that sizes the char array is a count. The `BytesRecord` constructor calls its argument `id`, but it simply passes it to `super`, which treats it as flags.

My plan is to rename each parameter and local after the field or concept it represents. That gives `flags`, `flag` in `hasFlag`, `name`, `text`, `chars` and `count`. I considered inventing distinct names to avoid matching the field names. But matching them is clearer, and the usual fix for shadowing is simple.

That fix is the one real hazard. Once `init`'s parameters are called `flags`, `name`, `text` and `chars`, a plain `flags = flags` would assign the parameter to itself and leave the field unset. Every such assignment in `init` needs `this.` qualification. `extra` and `order` keep their literal values, and `j` and `k` stay as they are. `create` and `readFrom` are static, so a local or parameter named `flags` there cannot clash with the instance field. The `count` local in `read` does not shadow anything.

The rename must not touch the control flow in `create`. That includes the switch cases that fall through into the next case. Whether those fall-throughs are intended deserves its own look, separately from this cleanup. Since only names change, the public constructor signatures keep the same types, and callers elsewhere should compile unchanged. `BytesRecord` should follow the same convention so the two classes read consistently.

A test should confirm that behaviour is identical. The four-argument constructor must really populate `name`, `text`, `chars` and `flags`, which catches a missed `this.`. `create`, reached via `readFrom`, must still return a `BytesRecord` for the same flag patterns as before and a plain `Element` otherwise. A write/read round trip should preserve a non-empty char array of known length. `hasFlag` should still report true exactly when all bits of the argument are set.